The text layout object keeps, for each wrapped line, the position in the source where that line starts. That collection is called `labels`, which says nothing about what it holds. Readers of the bookmark, jump and scrolling code keep having to work out that these are offsets used for file access. Give the field a name that states its meaning, with no change in behaviour.

In this reader screen, adding a bookmark at the cursor, jumping to a bookmark, and the other bookmark path all take the first visible line index from the canvas. Each then reads an Integer out of `lines.labels` at that index and uses it as the byte offset into the chapter. Elsewhere the same vector feeds the scroll bar thumb position, supplies start and last offsets when pages are stitched together, and is filled by the wrapping code and the help screen with byte positions. A comment there already says these "labels" are used as offsets for file access. The name is the whole problem. Renaming the field on the layout class to `offsets` says what it is. I prefer this to adding a comment or a wrapper accessor, because every use reads or writes the public field directly.

The rename has to reach every reader and writer together: this screen, the paged text view, the book wrapping code in both its branches, the book reader's image entries, the help screen, and the tests that assert on the first line's offset after a percentage jump. Any use I miss stops compiling, so the compiler is the check for completeness. The existing guards, a null-or-empty check before adding a bookmark and a zero-size check before reading, stay as they are. The tests just need to keep asserting the same offset values under the new name.